The hand-written serializers for ResumePoint, Series, SeriesDetail and similar types import CompositeDecoder from a bare `encoding` package and wrap the decoder from beginStructure in a new CompositeDecoder. They should use the kotlinx.serialization CompositeDecoder that beginStructure returns directly, so deserialization builds and runs against the real library.

Right now ResumePoint's deserialize imports CompositeDecoder from a package called `encoding`. It then builds a fresh CompositeDecoder around the result of decoder.beginStructure(getDescriptor()). The GeneratedSerializer and IntSerializer imports already come from kotlinx.serialization.internal, and beginStructure on a kotlinx Decoder already returns kotlinx.serialization.encoding.CompositeDecoder. So the extra wrapper type is unclear and probably unnecessary, and it ties these serializers to a class that kotlinx.serialization does not use. The fix is to import the kotlinx CompositeDecoder and assign beginStructure's result straight to `input`. The rest of the decode loop, the seenMask bookkeeping and the placeholder values stay as they are.

The same change belongs in Series, SeriesDetail and the other generated-style serializers. It is worth searching for remaining `encoding.CompositeDecoder` imports or constructor calls, and checking whether the old class is still referenced anywhere before it is dropped. A round-trip test should encode and decode a ResumePoint, and a SeriesDetail with a nested ResumePoint, and check that every field comes back the same.